The guardarmgeneral method that writes mgeneral.txt takes six parameters named valor1 to valor6 here, and back in the other activity. Nobody can tell which setting goes in which slot. The names should say what each saved value means, and match across both activities.

Right now guardarmgeneral in BasicvsActivity takes six ints named valor1 through valor6. It writes them newline-separated to mgeneral.txt in MODE_PRIVATE. The order matters, because the file is probably read back by position. The generic names hide that the slots are speed, start, look, back-key mode, keyboard option and coin. BasicActivity names the third one back, even though, per its comment, leermgeneral reads it into apariencia. So I am renaming the parameters to speed, start, apariencia, opback, opteclado and moneda in both activities.

This is only a rename. The order of the values stays the same, and so do the separator and the file name. Existing saved files and the callers keep working. I am not changing any signature types, so no call sites need editing. A test should save known values and check that mgeneral.txt has them in exactly this six-line order. It should also check that the reader assigns the third line to apariencia.